The HTTP connection class used by the client misbehaves in several ways. A server that stops responding can hang a request indefinitely. Setting the cache preference on one request quietly changes the default for every connection created afterwards. Request bodies are encoded with the platform default charset rather than UTF-8. Responses are always decoded as UTF-8, even when the Content-Type names another charset. Error responses leave their connections open. The client advertises deflate as well as gzip. The wanted outcome is predictable, per-request behaviour: bounded waits, correct text encoding in both directions, and connections released on failure.

Today the download path sets "Accept-Encoding: gzip,deflate" and sets no timeouts, so connect() and later reads can block for as long as the platform default allows. I am narrowing the header to gzip only. Deflate is ambiguous across servers, and I am probably only confident in gzip being handled, though I still need to check the decoding code. I am adding a 30-second connect timeout and a 60-second read timeout. A read timeout should fire between received chunks, not across the whole transfer, so a long resumable download using the Range header should still work.

On the request path, the call to setDefaultUseCaches changes the default for URLConnections created afterwards, as the comment itself admits. A single request with useCache=false therefore leaks into every later one. The per-instance setUseCaches is the right call, and I will update the comment to match. The OutputStreamWriter is built without a charset, so non-ASCII payloads depend on the JVM default encoding. I am passing "UTF-8" explicitly.

On response decoding, the code already extracts the substring after the charset marker and trims it at the end index, but it never assigns the result to charset. I am assigning it. An edge case is a quoted or oddly cased charset value, which could make the later decode throw for an unknown encoding; I should check how the existing extraction trims such values. In both non-success branches I am calling conn.disconnect() before throwing OmniServerException, which releases the connection. The 404 mapping described for registerAnonymous still depends only on the code carried by the exception.

Tests should cover several points: a stalled server produces a timeout exception; disabling caching on one request does not affect a fresh connection; a payload with non-ASCII characters arrives as UTF-8; a response declaring "charset=ISO-8859-1" is decoded with that charset; and a 500 response still raises OmniServerException with the same code.